The pharmacy screen fragment calls and overrides members under short, unclear names: o(), p(), r(), f(), z(), A(), a(), b(), c(), EventBus.a().c(...), TabLayout.c/f, q as the pager adapter type, and similar names on dialog and showcase builders. These do not match the public APIs of the support library, TabLayout, EventBus or the app's own DuoDialog, ErrorInfo and Showcase classes. The file should compile against those libraries and read clearly. Its lifecycle hooks, pager, tab handling, event posting, dialogs and onboarding showcase should keep working exactly as they do now.

Right now the fragment's lifecycle work lives in methods called f(), z() and A(), each marked @Override and each calling the same-named super method. The intent is clear from the comments. f() fetches the LocationManager when setupViews has not set it, which is onStart work. z() shows the spinner and posts a 250 ms runnable that either runs a search or reuses the cached response, which is onResume work. A() tears down the dialog, the queued runnable, location updates and any running task, which is onPause work. Against the real support Fragment these names probably override nothing, so the hooks either fail to compile or never run. I'm renaming them to onStart, onResume and onPause and keeping their bodies and teardown order unchanged.

The same problem runs through the rest of the file. o() stands for the host activity, p() for resources and r() for a fragment manager. I'm mapping them to getActivity(), getResources() and getChildFragmentManager(). I'm choosing the child manager over getFragmentManager() on purpose. The list and map fragments are hosted inside this fragment's ViewPager, so their transactions belong to the child manager, and that choice is probably what r() meant. The anonymous adapter's a/b/c become getItem, getCount and getPageTitle on FragmentPagerAdapter. Position 0 stays the list and position 1 the map, matching the titles array and the tab listener.

The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its three callbacks are onTabSelected, onTabUnselected and onTabReselected, and they read tab.getPosition(). The visibility logic stays the same. Selecting index 0 shows listCard, selecting any other index shows mapCard, and unselecting hides the matching card. EventBus.a().c(event) becomes EventBus.getDefault().post(event) in every click handler and in the search fallbacks to the city or district list.

Several project types are involved too. DuoDialog chains become setHeader, setText, setPositiveText, setDismissible and setPositiveListener, which is how the appointment card fragment will build its dialogs too. ErrorInfo exposes getTitleRes and getMessageRes instead of the ...ResId names, and the district search takes city.getId() and district.getCode(). For the showcase I'm using Showcase.Builder, addSequenceItem, setOnItemShownListener with OnSequenceItemShownListener, and setOnItemDismissedListener with OnSequenceItemDismissedListener. I still need to check that each of these project classes really declares these names and signatures. In particular the ErrorInfo accessors and the city and district getters need a look, because a wrong guess there only fails at compile time in this file.

Sibling fragments need the same treatment. The appointment card, navigation map and hospital fragments use q, h, B(), e(), g() and EventBus.a() in the same way, so this is one sweep across files, not an isolated fix. I'm keeping behaviour identical everywhere. The runOnUiThread hops in the task callbacks still go through the activity, and the teardown in onPause still cancels the pending runnable before the task.

For tests, the first thing to pin down is that the lifecycle actually fires. After onResume the spinner shows and, after the delay, either runSearch runs or the cached response is applied. After onPause the pending runnable is cancelled, location updates stop and the spinner hides when a task is cancelled. The adapter should report two pages with titles in list-then-map order. Tab selection should toggle listCard and mapCard visibility. The search and menu buttons should post the expected MainPageEvent pages. An error callback should produce a dialog whose header and text come from the ErrorInfo for that code.